The news detail poster dialog fragment still calls the shared value cache's singleton through `instance()`. The cache's accessor is being renamed to `getInstance()` across the project to match the usual Java singleton naming, and this fragment has to follow so it keeps compiling and keeps passing the news detail and the two webview bitmaps to the dialog. Nothing about what the dialog shows or how it behaves should change. Values stored at creation should still be taken out exactly once when the fragment reads them.

Right now `newInstance` stores the `NewsDetailResp` and the small and full webview bitmaps in `ValueCache` under `KEY_NEWS_DETAIL`, `KEY_SMALL_WEBVIEW_BITMAP` and `KEY_FULL_WEBVIEW_BITMAP`, each time going through `ValueCache.instance()`. Later the fragment reads them back with `takeOrDefault(..., null)`. The existing comment says that call removes the entries, so a second instance or a recreated fragment gets null. The only problem is the accessor name. The cache is moving to `getInstance()`, and the old name probably won't exist anymore, so these six call sites would stop compiling.

I'll swap each `instance()` for `getInstance()` and leave the keys, the casts and the put/take pairing alone. I don't want a local variable or a static field caching the singleton here. That would be a larger change than a rename needs and could hide a different instance if the cache ever resets. The consume-once behaviour stays the same, and so does the null handling, since nothing about `takeOrDefault` changes at these call sites.

Other callers of `ValueCache` across the project need the same rename, and I still need to check that `getInstance()` returns the same shared object `instance()` did. If both accessors exist for a while, mixing them should still be harmless. A test should check that values put in `newInstance` come back from the take calls on the first read and are null on a second read. That pins down that the rename kept the singleton and the removal semantics.